On the My Wishes screen, if the list fails to load while offline, the network error page appears. After the connection returns and the user taps reload, the error page stays on top of the list, or of the empty state, even though the load worked. Other failures leave the list or paging in a wrong state. A successful reload should clear the error page.

Right now getWishListSuccess, on code 0, shows rcWishList when data arrives, but nothing hides networtErrorLayout. So once the error page has been shown, it stays visible after a successful reload. I'll hide it as soon as the response code is 0, before the data and empty-state branches, so it goes away whether the list has items or falls back to the no-data page. getWishListFail has a paging problem too: a load-more has probably already advanced page before the request, so a failed load-more would skip that page on the next try. On failure, when it wasn't a refresh and page is above 1, I'll step page back.

deleteWishSuccess clears wishList and asks for page 1. Whether that reload replaces or appends the list depends on whatever isRefresh was left at by the last request. I'll set isRefresh to true and page to 1 explicitly and pass page into the call, so later load-more calls continue from the right page. A test should go offline, open the activity and check that the error page is visible. Then it should go back online, tap the reload button and check that the error page is gone and the no-data page shows.